The message lists (upgrade, and likewise express and rebate) break on load-more after errors. If the first page fails to load, pulling up later does nothing useful, and the screen stays empty even when the server recovers. If a load-more request fails, that page is skipped for good. When the server returns again, users should still get every page.

Right now `page` starts at 1. The load-more trigger increments it before each request, and nothing ever decrements it. So if a load-more fails, through either `onSystemFail` or `onGetUpgradeListFail`, the counter has already moved past the missing page, and the next pull asks for the one after it. To fix that, I lower `page` in both failure callbacks of `morelist`, so the retry asks for the same page. The second problem is that `morelist.onGetUpgradeListSuccess` assumes `lis` has already created `list` and the adapter. When the first page failed, `list` is still null, and appending to it would probably crash. In that case I hand the result to a fresh `lis().onGetUpgradeListSuccess`, which builds the list and adapter the way a first page would. I still set `hasmoredata` first.

I considered making `morelist` build the adapter itself, but reusing `lis` keeps a single setup path. The express and rebate screens need the same treatment, along with their comments. A test should make page 1 fail and make each later page fail once. Pulling up twice must then end with a non-empty list on all three screens.